The teacher-side fragments no longer match the base fragment class they extend. They still override the old view-inflation hook and read the old "view already created" flag, so they don't compile. They need to follow the base class's current names so the teacher screens build and keep reusing their view.

This fragment extends BaseRefreshFragment. It overrides inflateView and checks a viewCreated field. It inflates the binding only when the view hasn't been created yet and always returns the binding's root. In onViewCreated it returns early when viewCreated is already true, so the setup runs once. The base class probably exposes createView and mViewCreated now, which would leave this override and the field reads dangling. The fix is a rename only: override createView and read mViewCreated in both places. The logic stays the same: inflate once, then return early on re-creation.

I'm not adding a local flag or keeping an inflateView shim. Sibling teacher fragments such as TeacherMyCourseFragment and TeacherCourseListFragment get the same treatment, so everything uses one base contract. Some of them also need their utility and rxbinding call names updated. A test should show that the fragment builds, attaches its root, and inflates only once when its view is re-created.